An element in the design editor can only be built from an id and a type. Nothing turns a layer that the editor's page reports as JSON into an element. That JSON carries content, colours, opacity, parent, group children and so on. Because of this, the layer-preparation code has no way to swap a placeholder for a detailed layer, and an element cannot know the rules the template's restrictions set for it. We need elements that can be built from the page's layer JSON, that carry their restriction rules, and that can list the replacement images those rules allow.

Today `EditorElement` has only its primary constructor taking `id` and `type`. Every other field is set by hand. The new layer-preparation classes want to call `EditorElement(JSONObject(json), restrictions, page, activity, inner)`, so I need a secondary constructor that reads the page's layer JSON. It should delegate to the primary one. It takes the id from "id" and the type by matching "type" against `ElementType` names, falling back to `shape` when the name is unknown. That way a new type coming from the editor does not crash parsing.

Field mapping needs care around nulls. `optString` returns an empty string or "null" for missing or JSON-null values. So I use a small local helper that yields null unless the key is present and not null. Several keys have alternate spellings or shapes. Source can be a string or an object holding a "url", the fill colour can come as "fill_color" or "color", and the parent as "parent_id" or "parentId". For an inner element with no parent id I fall back to "group_id". Group children are built recursively with `inner` set to true, and each is given this element as its `parent` and its id as `parentId`. The restriction comes first from the element's own id and then from its type's key. That lookup order needs a check against the restriction format, and it probably requires a `restrictionKey()` on `ElementType`. When an activity is passed, `applicableActions` is filled from `buildElementActions`. The activity is nullable because the caller's weak reference may already be cleared.

`imageOptions()` reads the restriction's "options" array. Each entry can be an object with a "url" or a plain string. Tests should cover an unknown type falling back to `shape`, null and missing keys coming out as null, the string and object forms of source, nested groups getting the right parent links, and restriction lookup preferring the id over the type.